The video playback tracker still builds stall events through the old names ArticleEvents.VideoPlaybackStall and VideoPlaybackStallUnique. The event classes are being renamed across the project, so these references have to follow, or the tracker will no longer compile and stall reporting stops working.

Right now VideoPlaybackTracker creates two stall events. One is a one-time "unique" stall, and the other is fired for each stall. Both take the common params from buildCommonParams, the player name, and the video cache switch state read from AppCore. Other files are moving to new ArticleEvents names in the same rename: PushBadge becomes BadgeShow, and AdRealShowInfo becomes AdSlotShow. The video stall classes are probably renamed the same way, to VideoStall and VideoStallUnique. If this tracker isn't updated it will stop compiling.

I'm only swapping the type names at the two construction sites. The fields set afterwards stay as they are: mVideoPlayerType, mVideoCacheSwitch and the combined map. I should still check that the renamed classes keep those field names and the same event labels, so analytics keeps the same meaning. A test should build each event through the tracker and confirm the class used and the populated fields.